Inverted colours make the status bar, message boxes and info screen hard to read: their text gets boxes or turns white on white. Also, cancelling "Save as" after a deleting step leaves the reader with no open document, so paging keys break instead of going back to the book. Both screens should stay readable and the reader usable.

Today the Viewer builds a single `AppState.font` after setting `AppState.fontBackColor = AppState.inverted`. The page text needs that inverted rendering, but the status bar, FileBrowser's message and progress dialogs and the info panel also draw with it. Those elements already handle their own colours, for example through `copyInvertedRegion`, so inverted glyphs there come out boxed or invisible. Flipping `fontBackColor` around every draw call would be fragile. Instead I build a second font from the same `fontId` with `fontBackColor` false, call it `standardFont`, and create it first. Then I switch the bar and dialog drawing in StatusBar and FileBrowser over to it. Because the font id is the same, `kind` and text measurement should not change, so the layout holds.

For the cancel case, I think a form can close the document and then be cancelled. That returns to state 3 with `AppState.document` null. The main loop should reopen `AppState.helpFile` there. The key handler's state-3 branch also needs a null guard, because it reads `document.capacity`. InputDialog should reset `helpFile` to `FileBrowser.helpFilePath()` after `deleteAllStorage`, so that no file of the old name is made on the next start. Tests should compare bar and panel pixel counts between normal and inverted colours, for both bitmap and system fonts. They should also check that the cancelled Save As returns to the book at offset 256 and that paging still works.